InstalledAppsRepository still declares its coroutine scope and app-list state with unclear local types (y80, n83) and builds that state through an opaque helper. The rest of the codebase is moving to the standard kotlinx.coroutines types. This class should expose a real CoroutineScope and MutableStateFlow so that callers and loaders can work with it directly, with no adapters in between.

Right now the repository takes its scope as a y80 and keeps appsState as an n83 built with ni1.j(CategoryGroup.e). Those names are unclear. Other classes, such as AppListLoader, MainActivity and OnboardingViewModel, are switching to kotlinx.coroutines CoroutineScope, MutableStateFlow and StateFlowKt, so this constructor signature no longer matches what its callers hold. I plan to type scope as CoroutineScope and appsState as MutableStateFlow. I will create the state with StateFlowKt.MutableStateFlow and the same initial value, CategoryGroup.e, so the starting state stays the same. I am leaving appsFlow (hp2, from fu.q), updates (r33) and settings untouched for now. Converting everything in one pass would make this harder to review, and I have not checked what those types really are.

Whatever constructs InstalledAppsRepository, probably a DI module, has to pass a CoroutineScope now, and that still needs a look. Anything that calls setValue or getValue on appsState through the old type also needs checking. fu.q has to accept a MutableStateFlow argument. A test should confirm that a new repository's appsState.getValue() is CategoryGroup.e and that appsFlow reflects the updates.